For call-history cards, the context menu listener's fallback branch doesn't build against the card adapter. It casts the owner to TwoPaneCommunicationCardAdapter without importing it. It then reads contactData and actions, which the adapter and its item don't provide. Long-pressing a call-history card should show that card's context menu entries again.

The else branch of ContextMenuListener's create-context-menu callback handles the kinds not matched earlier, including kind 1, which the call-history card adapter builds with itself as owner. It casts owner to TwoPaneCommunicationCardAdapter, but the file never imports that class. It then reads contactData!! and iterates contactData.actions as BackgroundCallbackListener, using id and title. Those names don't match what the adapter exposes. The adapter's current entry is item, and its menu entries live in contextMenuInfoList as ContextMenuInfo, carrying menuId and menuTitle.

I'll import the adapter and ContextMenuInfo, read item!!, and add each entry with menuId and menuTitle, keeping group 0 and order 0 as before. I'm not changing the other branches. I'd rather keep the cast than loosen owner, because the type is what kind 1 actually passes. The !! still throws if item is null when the menu opens, which probably needs a look. A test should open the menu for a card with two entries and check both ids and titles appear in order.